The monitoring grid fragment is full of casts to View that do nothing. The inflated root layout is cast to View. So is every one of the sixteen stroke views looked up by id. Both inflate and findViewById already return View, so these casts are pure noise. Lint and the IDE flag them as redundant, and they make the long setup block harder to read and review. Please clean them up so the fragment carries no pointless casts. Behaviour must not change: the same views bound to the same fields, and the same layout inflated.

In onCreateView the fragment inflates activity_monitoring__grid_view and stores the result in rootView. It then binds a long run of fields with findViewById. The tile layouts are cast to RelativeLayout and the photo and voice buttons to Button. Those casts narrow the type and are needed. The sixteen strokeView fields, and rootView itself, are cast to View. That cast adds nothing, because LayoutInflater.inflate and View.findViewById are both declared to return View. These fields are presumably declared as View, since the cast would not compile into them otherwise. The warnings come only from these identity casts.

The fix is to drop the View casts on the inflate call and on strokeView1 through strokeView16, and to leave every narrowing cast alone. I am also tempted to go further. The sixteen numbered fields and ids could become arrays filled in a loop, but that would change how the rest of the class uses these fields and would widen the scope a lot. Another option is relying on a generic findViewById that infers the target type, which would let me drop the RelativeLayout and Button casts as well. That depends on the support library version in use and still needs a look, so I am keeping this to the casts that are provably redundant today.

Edge cases are minimal. Removing a cast to the type already returned cannot change runtime behaviour or null handling. A missing id still yields null as before. The inflate call keeps passing null as the root, so the layout params behaviour stays exactly as it is. I won't touch that here, even though passing the container might be worth a separate look. The comment about the pixel format affecting the whole window stays accurate.

Other files in the project probably have the same redundant View casts and could get the same cleanup. Nothing needs to change at the call sites or in the XML, because the ids and field types are unchanged. No new test is really warranted. The change is compile-time only, so a successful build plus the existing behaviour is enough. At most I'd check that the grid fragment still inflates and that all sixteen stroke views are non-null after onCreateView.